Pro onboarding still wires cellular config delivery the old way: the setup packages configs from the generic demo feed and uses the old parameter names for the BLE link. It should follow the current delivery contract, where the demo backend confirms each issued config version and URL, with one current-binding check covering both the link and delivery.

Right now `ProOnboardingSetup` builds `CellularConfigDelivery` with a `packager` lambda that calls `transport.packageFromGenericFeed(id, state)` and an `admission = ::valid` check. It builds `BleCellularConfigTransport` with `isCurrent = ::valid` and `foreground = true`. The delivery and BLE transport probably now expect a `bindingIsCurrent` predicate and a `confirmIssued(version, url)` callback instead, so this setup no longer matches. I'll hand the same `::valid` check to both as `bindingIsCurrent`, so the account/device binding check stays the one used by every step. I'll replace packaging with a callback that forwards to `transport.confirmIssued`. I drop `foreground = true` and don't carry it over, assuming the BLE transport no longer takes it. I still need to confirm that.

The URL reaching the callback is apparently nullable, while `ProDemoTransport.confirmIssued` needs a value. I'll wrap it in `checkNotNull`, so a missing URL throws inside delivery instead of confirming an empty or fake location. I need to check how `CellularConfigDelivery` handles an exception from that callback. A test should pin down three things: a confirmation reaches the demo transport with the issued version and URL, a null URL fails instead of confirming, and losing the binding stops both the BLE link and delivery.